The GraphQL marshallers in app.graphql implement and call Apollo types and methods with opaque single-letter names, such as `i`, `k` and `a`. Nobody can tell at a glance what they do. Switch them to Apollo's descriptive API names so the response-writing code reads plainly and is easier to maintain.

ListFieldMarshaller currently implements `i` and overrides `a(k writer)`. Inside, it calls `writer.a(...)` with `RESPONSE_FIELDS[0]`, `data.topActivityList` and a `ListFieldWriter3`. From these names alone nobody can tell that this is a ResponseFieldMarshaller writing a list field through a ResponseWriter. The sibling marshallers are being moved to `ResponseFieldMarshaller.marshal(ResponseWriter)` and `writeList`, so this class has to follow. Otherwise it would still name the old interface and method and no longer line up with its siblings. I keep the behaviour identical: same field index, same list, same ListFieldWriter3 constructed with `this`. Only the imports, the implemented interface, the override signature and the writer call get renamed.

ListFieldWriter3 probably implements the list-writer callback. It still needs a look to confirm it now uses `ListWriter.write` and `ListItemWriter.writeObject`, or it won't compile. A compile of the whole package is the real check here. A round-trip test that marshals GetTopActivityListQuery.Data and reads back the topActivityList, including a null element, would pin down that the output hasn't changed.